The voucher expiry reminder logic is very hard to read and maintain. Its date and time handling uses unclear one- or two-letter type and method names, such as `h`, `f_2`, `r` and `e()`. The Javadoc link for `nextReminderTime` and the logging call use the same names. Nobody can tell at a glance what "now", the expiry day or the 13:00 reminder slot mean.

The class should use the date-time library's normal, readable names throughout, like the other screens and presenters being cleaned up alongside it. Reminder scheduling behaviour must not change.

Right now `scheduleAlarm` builds "now" with `h.a(f_2.a(), r.a())`, asks `nextReminderTime` for a reminder, and turns the result into epoch millis with `a(r.a()).j().d()`. It then logs through `g.a.a_2.a`. `nextReminderTime` converts the voucher's `java.util.Date` into the same local type. It returns null when the expiry falls on today's date or lies before now. Otherwise it counts days between the two, slides that count once the hour is 13 or later, and sets the result to 13:00 via `f(daysSlide).c(0).b(0).a(13)`. The logic is fine. The trouble is that none of it reads as what it is.

These names line up with the ThreeTenBP date-time API and Timber logging, so I'm writing the class against those directly. The alternative the code hints at is wrapping the unclear calls in small helpers. That would still leave the types unreadable in signatures and Javadoc. The sibling classes, VoucherTextFormatter and CouponDetailDelegate, are moving to `LocalDate`, `Instant`, `ZoneId` and `ChronoUnit` in the same sweep, so matching them keeps one vocabulary across the codebase.

Each call becomes its named form:
- `LocalDateTime.ofInstant(Instant.now(), ZoneId.systemDefault())` for now.
- `Instant.ofEpochMilli` for the expiry date.
- `toLocalDate()` for the same-day check, and `isBefore` for the expired check.
- `ChronoUnit.DAYS.between` for the day count, and `getHour()` for the 13 o'clock threshold.
- `plusDays(daysSlide).withSecond(0).withMinute(0).withHour(13)` for the slot.
- `atZone(...).toInstant().toEpochMilli()` for alarm time, and `timber.log.Timber.d` with the same format string for logging.

I'm keeping the order of operations and the system default zone exactly as they are. That includes plusDays-then-zeroing and the existing comments, such as the warning that the 13 in the hour check must match the reminder hour. The action string passed to `scheduler.scheduleAlarm` stays untouched, since cancelling depends on it.

Edge cases to keep in mind:
- `DAYS.between` on `LocalDateTime` counts whole 24-hour spans, not calendar days. An expiry later today versus tomorrow morning matters here, and the same-date guard runs before the count.
- The `daysSlide == 0` branch after 13:00 stays as it is.
- Nanoseconds are not cleared by the final chain, which only resets seconds, minutes and hour. That behaviour is left exactly as it is.
- A null expiry date still means no alarm.

The public signature of `nextReminderTime` changes type. The `{@link #nextReminderTime(Date, ...)}` Javadoc reference has to follow, or doc generation breaks. Any callers or unit tests that build the old type for `now` need a look so they pass a `LocalDateTime`.

Tests should fix `now` explicitly and pin down these cases:
- An expiry on the same calendar day returns null.
- An expiry in the past returns null.
- Calls before and after 13:00 land on the expected day.
- A result, when present, always has hour 13 with zero minutes and seconds.
- The epoch-millis value in `scheduleAlarm` matches the reminder interpreted in the system zone.